Every Robolectric test class repeats the same setup and teardown of the fake phone: building it in @Before and closing it in @After. StartApp never closes it at all. Phone lifecycle should be handled in one place, so no test can forget cleanup and classes carry less boilerplate.

Right now MainAndHomeTest keeps a mutable `phone` field. setUp creates a new Phone and logs in as zhangsan, and tearDown calls phone.close(). The other test classes copy the same pattern. StartApp builds a Phone locally inside its test and never closes it, so whatever close() releases probably leaks there. I plan to make Phone a JUnit rule that creates itself per test and closes itself when the test ends. That is cleaner than a shared base class because StartApp and LaunchAndLoginTest need no login. Each class then declares a public final `@Rule` field. Only the login stays in a @Before, which I rename logIn. Rules wrap @Before, so the phone is ready before logIn runs.

Phone itself has to implement the rule interface and move the close logic into its after-hook. I'll also add a static row helper that measures, lays out and returns a RecyclerView item. The copies in SettingsTest, QueryTest and WebAndRulesTest go away. The existing tests should still pass unchanged, and StartApp should now close its phone.